The OSD builder no longer fits the camera view it draws on. Setting a rect and changing OSD visibility go through parts of the host that are out of step with how the view now handles its overlay, so the overlay can fail to redraw or show/hide correctly. Both should act on the view's actual overlay.

When a rect is applied, OSDBuilder calls refresh with the host's osdRoot and the result of getOsdView(). setOSDVisible reads and sets visibility on host.osdRoot. The camera view base class now keeps its overlay in osdView. Its own refreshOverlay calls osdBuilder.refresh(osdView, isSideways()), so refresh probably takes the overlay view plus a sideways flag. The builder's own calls use the older pairing, so both paths are out of step with the host.

I'll make the rect path call refresh(host.osdView, host.isSideways()), the same call refreshOverlay makes, and point the visibility code at host.osdView, keeping the null checks and the skip when visibility is already equal. The comment still says osdRoot and should be reworded. Other callers of osdRoot or getOsdView still need a look. A test should check that setting a rect redraws the overlay with the right orientation and that setOSDVisible changes osdView's visibility.